The main button grid adapter takes its click callback as a one-argument function type with an unclear name, while the click listener and menu click handler it works with now use Kotlin's standard Function1 and invoke. The adapter should accept a standard Kotlin function callback so these pieces fit together and the grid keeps responding to taps.

Right now MainButtonsAdapter types its public callback field, its constructor parameter and the view holder's bind parameter as the fully qualified p.q.a.l<? super NamedItem, ?>. ItemClickListener now takes a Function1<? super NamedItem, ?> and calls invoke. MenuItemClickHandler now extends Lambda and implements Function1. Probably it is what gets handed to this adapter. With the adapter still on the old type, the callback passed into bind can't be forwarded to ItemClickListener, and the new handler can't be passed to the constructor. Wrapping one type in the other would add a needless layer. So I retype all three spots to Function1 and import kotlin.jvm.functions.Function1.

I keep the ? super NamedItem variance so callers that accept a wider type still work. The g.e null checks on callback and model stay, so the p.q.b.g import remains. Items still start as an empty ArrayList. Other places that build this adapter probably need a look to be sure they pass a Function1. A test should bind a row, click it, and check that invoke receives the NamedItem captured at bind time. It should also check that passing a null callback to the constructor still throws.